In the talent world feed, items come out in a jumbled order. Each new callback flips the whole list, including talents that were already there. Ads also pile up on every reload, so the same ad shows more than once. The feed should list the newest talents first, and each ad should appear only once.

Right now each database callback appends currentTalent to objectsList, or skips it when it is hidden, and then calls objectsList.reverse() before loadMenu(). The reverse applies to the whole accumulated list, not just the new item, so talents that arrived earlier flip back and forth as more arrive. The order then depends on how many callbacks have fired. The fix that suits this code is to insert each talent at index 0 and drop the reverse. Newer items then sit on top, and nothing already placed moves.

The ads have a similar accumulation problem. nativeAd() adds each loaded ad to nativeAd without clearing it first, so every new request grows the collection. insertAdsInMenuItems() also inserts into objectsList, which still holds the ads from the last pass. I want to clear nativeAd at the start of each request, and to remove any UnifiedNativeAd entries from objectsList before inserting ads again. That keeps exactly one copy of each current ad. The sibling fragments share this pattern and get the same treatment.

A test should pin down three things. With three talents arriving one after another, the list should be newest-first. Hidden talents should stay out. After two ad loads, the list should contain only the second batch, each ad once. The `nativeAd.size < 0` guard can never be true, so I'm leaving it alone.